The import music dialog's directory picker still depends on a chooser method name that the shared folder-chooser code is dropping in favour of a common choose-a-folder call. The dialog needs to keep working, with cancelling still leaving the path and subdirectory setting as they were.

Both chooseDirectory and the package-level chooseDirectoryFor ask RecursiveFileChooser.create() for a folder through createWithFile(new JFrame()). A null result means the user cancelled. In that case the instance method returns early, and the static helper skips the update, so the path field and includeSubDirs keep their old values. The folder-choosing logic is moving into a common BaseFileChooser whose chooseFile(JFrame) returns the selected file on approval and null otherwise. That matches the old contract exactly, so I only need to switch the call name in both places, and the null checks can stay as they are. RecursiveFileChooser probably extends the new base, but I still need to confirm that it no longer declares createWithFile, or keeps it only as a delegate.

I'm not changing how includeSubDirs is read. It still comes from a second create() call, which presumably returns a shared instance, and that also needs a check. Other callers of createWithFile elsewhere in the project will have to be renamed too. A test should pin down that a cancelled chooser leaves pathField and includeSubDirs untouched, and that an approved folder puts its absolute path in the field.